Navigating away from the main screen (to the Fiveone screen, the camera, the image crop screen or the creations gallery) should leave a clean task. It should not pile up old screens that Back can return to. Today the intents that are meant to clear the task also carry a second flag. The way the two flags are applied means only the second one takes effect, so the task is never cleared. The same pattern appears in several other screens' navigation, and all of them should behave consistently.

In MainActivity, each navigation intent calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the intent's whole flag set, so the second call wipes out the first. Only CLEAR_TOP is in force when startActivity runs. The code clearly means to request both flags, since both calls are written out. The fix is to keep the first setFlags and turn the second into addFlags, which ORs CLEAR_TOP into the existing set. I prefer this to deleting one of the calls, because either deletion would change the intended behaviour. Folding the two into a single setFlags call with both values would also work, but addFlags keeps the edit small and the same at every site.

There are four sites here: Fiveone, CameraActivity, ImageCropActivity and CreationGalleryActivity. The same two-line pattern appears in the back-navigation of CameraActivity, CreationGalleryActivity and PreviewActivity. Those need the same treatment, and the comments there that describe the overwrite should come out with it. It is probably worth searching the rest of the project for any remaining setFlags pair as well.

One edge case: CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, and none of these intents add NEW_TASK. That should be checked separately rather than assumed. Each call site still calls finish() after startActivity, and that does not change. A test should build each intent and assert that getFlags() contains both the CLEAR_TASK and CLEAR_TOP bits.